Opening the main screen for a test currently goes through a static shared helper in the watchlist test class, and the screens it opens are never closed. Quote-page tests are moving to their own class, which opens its own screens and closes them after each test. The watchlist test should stop offering that shared helper and set up its screen itself.

Right now the watchlist test class has a static openMainScreen(user, page). It starts a LIVE login with the user's name and that name plus "123" as the password. It waits until the app is logged in and has a current account. Then it builds a RootContainerActivity with the page class in the "atws.root.fragment" extra, runs setup and returns the activity. Nothing keeps hold of the controller, so the activity is never paused, stopped or destroyed. The new quote pages test has its own private openMainScreen. That one records each ActivityController, tears the controllers down in an @After and clears CollapseManager. Keeping a package-visible static version next to it invites other tests to open screens that never close.

The only caller left in this class is the default-page test for "bob" on QuotesFragment, so I'm inlining the login, the wait and the activity build there. I'm not adding controller tracking and an @After here just for one test. The static rows helper stays, because the quote pages test imports it. Any caller elsewhere in the project still needs a check before the helper goes. The test's behaviour shouldn't change: on the tall h1200dp screen it should still find every row of the quotes list.